The selection methods on the red packet list adapter have awkward names. `getSelectedItems` actually returns a sparse array keyed by adapter position, and `clearSelections` is plural for no clear reason. The adapter's selection API should be renamed so its names describe what the methods do. Every caller should follow, and the red packet action-mode behaviour should not change.

`RedPacketActionModeCallback` relies on the adapter's selection API in two places. On `menu_action_delete` it asks for the selected entries as a `SparseBooleanArray`. The existing comment says those keys are adapter positions that map directly into `fragment.redPackets`, and from them it builds the usable and sharable id lists to delete. In `onDestroyActionMode` it clears the selection and nulls `fragment.actionMode`. Since the array holds positions and not items, `getSelectedItems` misleads the reader. I'm renaming the adapter methods to `getSelectedPositions` and `clearSelection`, and this class has to follow.

The rename is purely mechanical. The returned type, the position-to-`redPackets` mapping and the delete flow stay the same. The adapter probably has other callers, such as the fragment's click handlers and the toggle and count helpers, and each of those still needs checking so the build compiles. A test should confirm that selecting rows and deleting still sends the right ids, and that leaving action mode clears every selection.